The scroll callbacks in the gesture code take parameters named only `f` and `f2`. That hides that they are the scroll distances along each axis. Callers and implementers of `GestureCallback` cannot tell what the floats mean. The scroll signatures should say plainly what each value is.

Right now `GestureCallback.onScroll` and `GestureForwarder.onScroll` pass two motion events and two floats called `f` and `f2`. The forwarder hands them to the listener and then to `super.onScroll` from `GestureDetector.SimpleOnGestureListener`, so they are the X and Y scroll distances. I'll name them `distanceX` and `distanceY` in the interface, the forwarder and the test's anonymous implementation. That makes the signatures match the platform's meaning. In Kotlin an override with different parameter names only triggers a warning and can confuse named-argument calls, so the test override should match the new names.

While in the forwarder, I'll rewrite `!(listener == null || !scrollEnabled)` as `listener != null && scrollEnabled`. The two are logically the same, so forwarding still happens only with a listener and scrolling enabled, and the return value still comes from super. The existing test already calls `forwarder.onScroll` with 1f, 1f and records "scroll". It should keep showing that the event is forwarded, since behaviour does not change. Other implementers of `GestureCallback` probably deserve a look for naming consistency.